The holiday database is located through hard-coded "/data/data/..." paths. On devices or user profiles where the app's data directory lives somewhere else, the copied asset and the file that gets opened do not match the real location, and holiday data fails to load. Both should follow the system-reported databases location.

Right now HolidayDatabase builds its paths in two inconsistent ways. The dbDirectory field is set to a literal "/data/data/com.example.calendar/databases/", with the package name baked in. openDatabase joins "/data/data/", context.getPackageName() and "/databases/" with DB_NAME. Neither path holds for secondary users or relocated data directories, and the first is also wrong for any package other than com.example.calendar. Since an IOException from the copy is only printed and any open failure leaves database null, the result is silent missing data rather than a crash.

I want to ask the Context for the path, which is the approach the other database helpers already take. The constructor sets dbDirectory to the parent of context.getDatabasePath(DB_NAME) plus a trailing slash, so the field keeps its old form for the code that concatenates with it. openDatabase uses getDatabasePath(DB_NAME).getPath() directly. The assignment has to come before copyDatabaseIfNeeded runs. A test should check that the copy target and the open path resolve to the same file.